The partner page fragment refers to its layout, its text colours, its toggle button backgrounds and its chart legend swatch colours by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the page inflates the wrong layout, shows the wrong colours or crashes. Each of these references should point at the named resource it means. The screen must still look exactly as it does today, and it should keep working as the app's resources change over time.

Today the fragment returns 2131427526 from getLayoutId and passes bare integers to ContextCompat.getColorStateList, getDrawable and getColor. The customer-only branch styles iv_quit as selected and iv_quit2 as unselected. It tints the three legend swatches, imageView12 to imageView14, with 2131034290, 2131034291 and 2131034292. The supplier-only branch and the both-lists branch tint them with 2131034283, 2131034284 and 2131034285 instead, and style iv_quit2 as selected. The two click listeners in the both-lists branch swap these styles back and forth and redraw the chart with setData2 or setData3. The logic is correct. The problem is that none of these numbers is tied to a name the build system checks.

The cause is that resource IDs are generated by the build. A hard-coded integer only matches while the resource table stays exactly as it is. After any resource change it silently points at something else. It may fail with a not-found error, or it may quietly point at a resource of a different type. The compiler cannot catch either case, and lint cannot check whether a colour ID is really passed to a colour call. The fix is to write each ID as its generated R reference. The references then follow the resources automatically and can be type-checked.

Defining local int constants for the same numbers would look tidier, but it keeps the fragile values and only moves them. Changing the setters themselves is also out of scope: the ContextCompat calls, the order of setData2 and setData3, and the visibility handling all stay as they are. Only the arguments change.

The main risk is mapping a number to the wrong name, so I have to keep the pairing exact and use it the same way everywhere. 2131035037 is the white selected text colour, which I read as R.color.white_text. 2131034153 is the blue unselected text, R.color.blue_link. StringUtil uses that same number for its link colour, which fits. 2131165329 is the selected toggle background, R.drawable.bg_iv_quit2_partner_2, and 2131165328 is the unselected one, R.drawable.bg_iv_quit2_partner. The customer swatches take the light chart colours, chart_first_light to chart_third_light. The supplier swatches take chart_first to chart_third. The layout is R.layout.fragment_partner_page. The comments about the supplier palette differing from the customer palette only stay true if the light and regular sets are not mixed up. The both-lists listeners must use the same names as the single-list branches they mirror.

Other classes in the project need the same treatment, including LabelChoiceAdapter, StringUtil, EasyLogOutDetailActivity and StandardChinaDetailActivity. Where the same number appears in more than one class, it has to resolve to the same name everywhere. I also need to check that this fragment imports the app's R class and not some library's R. The resource names I use must exist with these types in the resource files, and some of them probably still need to be declared.

A test should pin the visible result down. Render the fragment with customer-only, supplier-only and both-lists data. Check that the swatch tints equal the resolved light and regular chart colours in each case. Check that the selected button has white text and the selected background. Check that tapping each toggle swaps both buttons' styles and the swatch palette. A build that compiles is already a partial check, because every reference must now resolve to a resource of the right type.